Several local names across the app are misspelled or say nothing: `mechins` in the save handler, `liftAdapter` for pipe types, `loadmap`, `json2`, `edittingTextView`, `addArrowItnervalPipes`, and `p0`/`p2`-style spinner parameters. They mislead readers and should be renamed to say what they hold, with behaviour unchanged.

In the save-dialog OK handler of PagerActivity, the value read from `home.holes` is stored in a local named `mechins` and then passed as the third argument to `SaveData`. The name bears no clear relation to holes, and a reader has to trace it back to see what is stored. I will rename it to `holes` in both places, so the local matches the property it comes from and probably the matching `SaveData` field. The argument order and the Gson serialization of `saved + data` stay the same, so the stored JSON does not change.

The same cleanup covers the related files: `liftAdapter`, `json2`, `loadmap`, `edittingTextView`, `addArrowItnervalPipes`, and the `p0`–`p3` listener parameters. `edittingTextView` is a public property of the adapter, so the activity's `hideKeyboard` must use the new name in the same step. Nothing here changes behaviour. A build plus a save-and-reload round trip of a `SaveData` entry is enough to confirm it.